OrderItemFactory and its sibling factories are typed against unclear single-letter types from packages y63 and z53, instead of the standard provider and factory contracts that the dependency-injection graph expects. That makes them hard to read and awkward to wire. They should use the standard contracts.

Right now OrderItemFactory implements e_2<TooFarLocationTrigger> and keeps an a_2<TooFarLocationStore> in kotlinProvider, which it takes through both the constructor and the static create. The names carry no meaning. The shape of the class says they are a factory contract and a provider. The standard types are Dagger's Factory and javax.inject.Provider, and using those makes the class fit a normal Dagger graph. I could add adapters that bridge a_2 to Provider, but that keeps the unclear types alive for no benefit. A straight type swap is cleaner, and I expect the get() body to keep compiling as long as it only calls get() on the provider.

The same swap is needed across the sibling factories: OrderStatusFactory, OrderTrackingFactory, OrderFactory, OrderHistoryFactory, AccountFactory, PaymentFactory, PaymentSessionFactory and SessionFactory. Every call site of create or of the constructors still needs a look, because each one must now pass a Provider. A test should check that repeated get() calls return distinct TooFarLocationTrigger instances, and that every instance is backed by whatever store the provider yields.